The sport selector on the periodization screen never lists the last sport from the sports resource list. The same list is built the same way on the summaries and training-load screens. Every configured sport should be offered, in sorted order, with the "All" entry always first, so users can filter by any sport.

Right now `sportNames` is allocated with the same length as the `background_string_array_sports` resource, and slot 0 is set to the "All" string. The loop copies resource entry i-1 into slot i, but only while i is below the resource length. So the final resource entry never gets copied, even though the comment claims the array is one longer than needed. The whole array, "All" included, is then passed through `TrainingStatistics.sortedCopy`. Depending on how that method orders strings, "All" can probably end up somewhere other than index 0. The per-element null check is also pointless, since resource strings are not null.

I'll sort only the sport strings first, allocate one extra slot, put "All" at index 0, and copy all of the sorted sports after it. This fixes the off-by-one by construction, not by nudging the loop bound. `Summaries` and `TrainingLoadAnalysis` have the identical block, so they get the same fix.

Sport positions are stored in the display preferences. Since the list contents and order shift, I still need to check how those saved indices are read back, including older saved values. A test should check that the array length is the resource length plus one, that index 0 is "All", that the last resource sport is present, and that the remaining entries are sorted.